Saving a shared image to the gallery does not reliably get the picture registered with the media scanner. The code passes the returned content URI to the scanner as if it were a file path, and it crashes when the insert fails. The image should register correctly, and a failed save should simply do nothing.

Right now the helper pulls the Bitmap out of the BitmapDrawable and saves it with MediaStore.Images.Media.insertImage. It then wraps the returned string in a File, converts that to a Uri with Uri.fromFile, and sends a MEDIA_SCANNER_SCAN_FILE broadcast limited to this package. The string insertImage returns is a content URI, not a filesystem path. Treating it as a file produces a bogus file URI with the content scheme embedded in the path. insertImage can also return null, and then new File(null) throws a NullPointerException.

I'll parse the string directly with Uri.parse so the broadcast carries the real content URI. I'll also return early when insertedImage is null, which skips the broadcast entirely on a failed insert. After that, the java.io.File import is no longer used and can be dropped. A test should cover two cases: a null return from insertImage sends no broadcast and does not throw, and a successful insert sends a broadcast whose data equals the parsed content URI and whose package is our own.